In the WhatsApp-status preview screen there are two problems. When the viewer is not the sender, the avatar shown can be wrong or missing because the wrong sender's info is looked up. Saving media to the gallery can also fail without any feedback. The correct sender avatar should appear, and a failed save should tell the user.

When `isSentByMe` is false, the fragment asks `getFriendInfoProvider().fetchUserInfo` for the sender's profile using `message?.senderUserId`. The author whose avatar belongs in `profileImage` is the sender of `originalMessage`, so the ID should come from there. `message` probably stands for the current or forwarded wrapper, and its `senderUserId` can point to someone else or be empty. `orEmpty()` stays, so a null still becomes an empty string. The sender-side check is unchanged. I'd want a test that, for a message received from another user, the profile image loads from that user's `profile`.

In the save path, the catch around `saveToGallery(mediaContent.localPath.uriToFile())` only logs with `LogUtils.e`, so the UI never learns the save failed. I'll call `postSaveResultToUi(success = false)` in that catch, keeping the log. Whether `saveToGallery` reports success itself through the same helper still needs a look, so a failure isn't reported twice. A test should force `uriToFile` or the save to throw and check that the failure result reaches the UI.